The composables in TrustPathView store their restart lambdas by writing straight into a field of the ScopeUpdateScope returned from endRestartGroup. Other files write to the same scope under other field names. These restart registrations should go through the scope's public API, so recomposition reliably reruns FeedScreen-style content and PathConnector with their original arguments.

Right now each restart-group function ends by calling composer.endRestartGroup(). If the scope is non-null, it assigns a restart object to it: a FeedScreenLambda with tag byte 28, or a ConnectorRestart that captures the two booleans, the color, the modifier, the third flag and both flag words. The assignment goes to t.listener. The same pattern in VaultStatusKt uses .d, and in TrustCardsKt it uses .block. That is a field poke whose name is unclear and differs from file to file, instead of a call on the ScopeUpdateScope interface. I'll call updateScope(...) with the same lambda objects, so the captured arguments and flags stay as they are.

This has to be done in every file that registers a restart, not only here: VaultStatusKt, TrustCardsKt and probably more. A test should recompose PathConnector after an invalidation. It should check that the stored block runs PathConnector again with updateChangedFlags(changed | 1) and the untouched defaults value.